On a device with no mobile radio, such as a wifi-only tablet, the network-check service crashes whenever connectivity changes. Such devices should behave as if mobile data is simply disconnected, so that network-state rules still fire and show their notification.

When a CONNECTIVITY_ACTION broadcast arrives, the receiver asks ConnectivityManager for the TYPE_MOBILE network info and calls getState() on the result straight away. On hardware without a mobile radio, getNetworkInfo returns null for that type. The call then throws a NullPointerException, so the state codes are never worked out. I'll treat a missing mobile info as NetworkInfo.State.DISCONNECTED instead of bailing out. That keeps the existing code mapping intact, so wifi on plus mobile absent falls into the wifi-only case. It reuses the existing info field to hold the result before checking for null. The wifi lookup keeps the same unguarded pattern; I'm leaving it alone here, but it probably deserves a look later.

For the test, the connectivityChanged helper needs a nullable Boolean for mobile, so it can register a null TYPE_MOBILE info. The test should set the rule's networkstate to 2, fire a change with wifi connected and mobile null, and assert that the latest toast is names[1].